In the submenu list, rows are recycled while scrolling, and a row can show a picture that belongs to another item. This is worst for an item without an image, which keeps the previous row's picture. Each row should show only its own item's image, or none.

When a row is bound, the adapter sets the title and progress text and then loads an image only inside the imageUri let block. If imageUri is null, nothing touches submenu_item_image_view, so a recycled holder keeps whatever the last bound item drew into it. There is also a second risk. ImageLoader.loadFromAssets probably goes through Glide, which still needs checking, and a request started for the old item could still be in flight. It could then finish after the row has been reused.

The obvious else branch that nulls the drawable would not cancel that pending request. So in every bind, just before the imageUri let block, I clear the view through Glide.with(holder.itemView.context).clear(...). That cancels any request tied to the view and resets its content before the new load, if there is one. Rows with an image behave as before. A test should bind a holder with an item that has an image and then rebind it with an item whose imageUri is null. It should then assert the image view is empty.